The select-service callback still builds the fragment's internal payment coroutine object by hand and launches it itself. It also reads the fragment's list adapter and progress indicator through members the fragment no longer exposes under those names. The callback should go through the fragment's own payment entry point and its current adapter and progress members, so starting the payment flow lives in one place and the code builds again.

Right now, in the payment branch, `ServiceCallback` reads `save_card` into `cardState` through `converter.toInt`. It then calls `BuildersKt.launch` on the fragment's lifecycle scope with a hand-built `SelectServiceFragment$goToPayment$1`, passing `cardState` before `cardSaved`. That ties this callback to how the fragment's coroutine is put together. The same launch boilerplate is being dropped at other call sites in favour of the owning method, such as `createNewPassword`, `checkFeedSettings` and `performHideRequest`. So I call `goToPayment` directly and leave the scope choice to the fragment. It probably launches in its lifecycle scope, but that still needs a look.

The trap is argument order. The old constructor took save_card first. `goToPayment` takes set_autopayment first, then save_card, so I pass `cardSaved, cardState`. I assume `cardSaved` holds the set_autopayment value, as the order note implies, but I should confirm that where it is read. The presenter branch needs the same kind of fix: it should read `variantsAdapter` and call `setProgressbarIsVisible(false)`. A test should feed a map with different set_autopayment and save_card values and check that each reaches the right `goToPayment` parameter. It should also check that loading items updates the adapter, notifies it and hides the progress bar.